At app start, MQTT setup and the cleanup of old per-version MQTT database files depend on awkward wiring. The version code used to decide which files to keep comes from a startup holder, not from the installed package. The startup collector is launched in an unclear way. The app should keep only the current version's files and start MQTT token coordination cleanly, so stale databases are removed and startup is predictable.

Right now the orphaned-file cleanup reads `AppStartup.versionCode` as the current suffix. It then deletes database files whose names contain ":mqtt-db" but not "__T" followed by that code. If that static value is unset or differs from the real installed version, the wrong files get kept or deleted. I'd rather read the version straight from `packageManager.getPackageInfo(packageName, 0)` through `PackageInfoCompat.getLongVersionCode`, which works on every API level. The result becomes a Long, so I need to check that the filename comparison still builds the same digits. I also need to check whether `getPackageInfo`'s `NameNotFoundException` is handled by whatever surrounds this block. For our own package it shouldn't happen, but the cleanup must not crash startup.

In `initializeMqtt`, the token coordinator is built as `FcmTokenRequest(0)`. `StartupCollector` is handed to `launch` as the block, with a trailing null argument, which is hard to read. I'll switch to the rewards controller as the shared coordinator. I'll launch a plain lambda that builds the collector with `this@MainApplication` and calls `run` with the coroutine scope. The observer and the collector must still get the same instance. The comment that names the old type then needs updating. Tests should check that only files with the current version suffix survive cleanup, and that both `ResumeObserver` and the collector get one shared instance.